The settings dialog cannot survive the framework recreating it, for example after a rotation or after the process is restored. It only has a private constructor taking the flag, so recreation fails. It also forgets whether the change-building option should show. It should restore cleanly with the same option visible.

Right now SettingsDialogFragment's only constructor is private and takes showChangeBuilding, and newInstance just calls it. When the fragment manager re-instantiates a fragment it needs a public no-argument constructor, and it only carries over the arguments bundle. So recreation probably crashes outright. Even if it didn't, the flag held in a field would be lost. The fix is to add an empty public constructor and have newInstance also store the flag in an arguments Bundle under "showChangeBuilding".

I read the flag back in onAttach, before the existing activity-type check. The fragment is attached before its view is built, so the flag is ready by onCreateView. The current field value is the default, and getArguments() may be null. I keep the private constructor so newInstance stays simple. WebviewDialog gets the same treatment for its url. A test should recreate the dialog, for instance through a scenario that recreates the activity, and check that the change-building option's visibility matches the original flag.